The followed-tournaments list pages incorrectly. When new rows arrive, reaching the end of the list does not fetch the next page until a later scroll. A page that added nothing still lets further fetches start. The next page should load as soon as the end is near, and a page that adds nothing should end loading.

In the scroll listener of Page_tournament_follows, `loading` starts as true. It is set to false only when totalItemCount has grown past previousTotal, and then previousTotal is updated. The fetch guard, however, tests `loading &&`. That gives the opposite of what is intended. The scroll that first sees new rows only records the total and starts nothing. A fetch can only begin on a later scroll where the count has not grown. So after an empty page, it can keep firing at the end of the list.

The fix is to invert the guard to `!loading`. Growth since the last fetch then opens the next one, and no growth keeps it shut. I keep the existing structure instead of reworking it. can_load_more is still cleared before execute, so repeated scroll events cannot start a second request.

The list test should change. It should expect five rows already before any manual scroll, because the second page probably follows while the list lays out. It should also confirm that a further scroll adds nothing.